When loading the purchase history fails, nothing happens. The user gets no message explaining the failure, and the pull-to-refresh indicator probably stays stuck, so pulling again may not retry. A failed load should tell the user why, using the server's error text, and leave the list ready to be refreshed again.

In BuyHistoryFragment, the request goes through a ProgressSubscriber, and the call passes `false` after it, which probably means no progress dialog. Its `_onError(BN_Exception e)` override is empty. On failure the user sees no feedback, and `lv_refresh` is never told the load has finished. That probably leaves the refresh view in its loading state and blocks further pulls. The fix is to show the error and end the load in that handler: `ToastUtil.toast(SApplication.getContext(), e.getErrorDesc())`, then `lv_refresh.loadFinish()`. I use the application context because the fragment may already be detached by the time the error arrives. The handler should only report and reset, not change the existing list contents.

A test should go in three steps. First, let the first load succeed with an empty list. Then route the order endpoint to return an error such as "服务繁忙". Finally, pull to refresh twice, and check that each pull reaches the server and that the latest toast shows that message.